The edit screen's field and method names describe the wrong things, which makes the code hard to follow and easy to break. The string holding the chosen image-source action is named as if it were a path. The seek bar that sets caption text size is named for contrast. The list of colour swatches is named as a template list. The stored text size is called a font index. The caption editor is called a touch handler. Activity onCreate parameters and a few loop and callback variables are named vaguely as well. Rename all of these so that each name says what the thing is, with no change in behaviour.

The edit activity keeps several public fields whose names do not match what they hold. `pendingPath` never holds a path. `ImageSourceDialogListener` sets it to the label of the chosen dialog entry, "Take Photo" or "Choose from Library", so it records a pending action. `contrastSeekBar` is bound to `seek_bright1` and gets a `TextSizeSeekListener`, so it is really the text-size bar. The listener writes the progress into `fontIndex` and passes that value straight to `selectedSticker.setTextSize`, so the field holds a text size and is not an index into the font list. `templateList` is set up by `setupTemplateList`, but it is filled from `buildColorList()` through a `ThemeAdapter` and clicks go to a `ColorItemClickListener`, so it is a colour list. `touchHandler` is a `CaptionEditor`, and its accessor `getTouchHandler` is called from `OverlayOperationListener.onEdit` to `showFor` a sticker.

None of this is a runtime bug, but anyone reading `initContrastSeekBar` expects image contrast and finds text sizing. That kind of mismatch is how the wrong control gets wired later. The plan is to rename each one to what it does: `pendingAction`, `textSizeSeekBar` with `initTextSizeSeekBar`, `textSize`, `colorListView` with `setupColorList`, and `captionEditor` with `getCaptionEditor`. I am keeping the view IDs (`seek_bright1`, `templetelist`, `lltemplete`) as they are. Renaming resource IDs reaches into layouts, and the goal here is the Java names only. The field `colorLayout` already has a good name, which is another sign that `templateList` was the odd one out.

While I am in these files, I am also tidying smaller names. The `onCreate(Bundle bdl)` parameter becomes `savedInstanceState` in every activity that uses it. In `buildColorList`, the loop counters `i`, `i2`, `i3` become `hue`, and the last loop's counter becomes `step`. Each loop declares its own counter, so giving three of them the same name is legal Java. The values, the step of 20 up to 360, and the final 0–10 grey ramp stay exactly the same. In `ImageSourceDialogListener`, `sequences` becomes `options`. Its comment mentions `pendingPath`, so that comment has to change along with the field. In `FM_AddStickerActivity.onStickerClick`, the int parameter called `sticker` is really a position, so I am renaming it to `position`.

Because these are public fields read from other classes, every reference has to move at the same time or the build breaks. That covers `TextSizeSeekListener`, `OverlayOperationListener`, `ImageSourceDialogListener`, and the tests that read the fields directly: `LayersTest` taps `templateList` and sets `contrastSeekBar`, `HorizontalListTest` taps `templateList`, and `EditorTest` asserts on `pendingPath`. I still need to search the project for any other users of `getTouchHandler`, `fontIndex`, or `setupTemplateList` before I finish.

Two things I am deliberately leaving alone. `brightnessSeekBar`/`initBrightnessSeekBar` and the `BrightnessController` field `mainView` are not part of this pass. The listener's dependence on `selectedSticker` being non-null also stays, along with its existing comment. This is a pure rename, so it must not change behaviour.

For verification, the existing tests are enough once they use the new names. `LayersTest` should still find that tapping item 0 of the colour list makes the caption red, and that setting the size bar to 50 gives a text size of 50f. `HorizontalListTest` should still match tapped item 4 against `buildColorList().get(4)`. `EditorTest` should still see "Choose from Library" stored in `pendingAction` when permission is missing. If all of these pass unchanged apart from the names, the rename has preserved behaviour.